Some error paths in the MedTunnel interface client leak network and file resources. These are a JSON parse failure in sendMessage, a non-OK HTTP status on the URL connection, and a file that cannot be opened while saving a stream. Every call should release its connection or stream whether it succeeds or fails, so repeated failures don't exhaust connections or file handles.

In sendMessage the HttpClient's connection manager is never shut down when an exception escapes. At least one path, a JSON parse error, rethrows as MtiResultException with JSON_PARSE_ERROR and leaves httpclient alive. I'm adding a finally block that calls httpclient.getConnectionManager().shutdown(). That covers success and every catch arm together, which is better than adding a shutdown to each catch separately. I still need to check that nothing after the try reuses httpclient and that the success path does not already shut it down, since a second shutdown is probably harmless but pointless.

In the HttpURLConnection code, the switch on the response code throws for 401 and for any other status except OK without calling hconn.disconnect(). I'll call disconnect right before each throw. In saveInputStreamAsFile, a FileNotFoundException leaves the caller's input stream `is` open, so I'll close it there and ignore any IOException from the close. The IOException branch and the other callers still need a look. Tests should check that a 401, a 500, or an unwritable file path each still raise the same MtiResult code and also release the connection or stream.